On the ongoing games screen, the rows for games in progress only show the opponent's name. Tapping one does nothing, so a player cannot get back into a game. Likewise, when a challenge the user is waiting on gets accepted, it just vanishes from the waiting list and nothing opens. Both cases should take the player straight into the game, and the board should be prepared the same way it is when a challenge starts from the home screen. Without this, online games can be started but not actually played from this screen.

Right now `showOngoing` builds a plain `TextView` per `OngoingGameInfo` showing `name(info.opponent)`, and it has no click handling. `onChallengeAccepted` removes the challenge from `waiting` and calls `showWaiting()`, and `onChallengesReceived` is empty. Nothing on this screen ever navigates to a board. The online game side (`OnlineGameHelper`) now listens on the challenge's shared game state once a game is created from a challenge id. The missing piece is getting the user onto that board from here.

I want a single private `openGame(Challenge)` so that all three entry points behave the same: tapping an ongoing row, our waiting challenge being accepted, and the challenges callback. That is better than wiring navigation separately into each. It should follow the home screen's flow. It reads the connected board from `BleDeviceManager.getInstance().connectedDevice`. If `BoardUtil.needsBoardSetup` or `needsStartCommand` is true for that board, it sends the start command through `BoardCommand` on `MainActivity.defaultLabel`. If setup is needed, it shows `ActualBoardSetupScreen` with `ChallengeHelper.START_FEN` and only calls `ChallengeNavigator.startGame(challenge, player, activity)` from its callback. Otherwise it starts the game directly. Reusing `ChallengeNavigator` keeps the game-opening logic in one place rather than copying the activity and fragment transaction code here.

There are some edge cases to look at. `getActivity()` is captured before the setup dialog is shown, so if the fragment detaches while the dialog is open, the activity passed to `startGame` may be stale or null. I still need to check how `ChallengeNavigator` handles that. With no board connected, `connectedDevice` is probably null, so I need to confirm that the `BoardUtil` checks return false for null rather than throwing. `onChallengesReceived` will use `challenges.get(0)`. I need to check when the helper calls it and what it passes, because an empty list would fail there. The dialog is shown on `getChildFragmentManager()`, so it ties to this fragment's lifecycle. The `player` field must already be set by the time a row can be tapped.

For tests, I want to pin down a few things. A row click opens the game for that row's challenge and not another one. An accepted challenge both leaves the waiting list and opens its game. A board that needs setup gets the command and the dialog, and the game starts only after the dialog confirms. A board needing only the start command gets the command and no dialog. With no board connected, the game starts directly.